The provider field and parameter names in the factory that builds `PlayScreen` do not match what they hold. The `PhysicsWorld` provider is called `loaderProvider`, the `LevelController` one is `levelProvider`, the `SoundManager` one is `soundsProvider`, and the `GameHud` one is `overlayProvider`. Anyone tracing how a play screen is wired has to check each type to learn what a name means, and swapped arguments are easy to miss. I want each name to say plainly what it provides, in line with the naming in the neighbouring factories. Behaviour must not change.

Today `PlayScreenFactory` keeps five providers and builds a new `PlayScreen` on every `get()`. It passes the providers' values in order: physics world, level controller, renderer, sound manager, HUD. Nothing is cached. The logic is fine, but four of the five names are misleading. `loaderProvider` suggests an asset loader, not a `PhysicsWorld`. `levelProvider` hides that it yields a `LevelController`. `overlayProvider` gives no hint of `GameHud`. Only `rendererProvider` already fits. The names have drifted away from the types they wrap, and the code reads as though it wires different things than it does.

I'm renaming them to `physicsWorldProvider`, `controllerProvider`, `soundManagerProvider` and `hudProvider`, and leaving `rendererProvider` as it is. I'm choosing these names rather than other plausible ones so they match the sibling factories in this same sweep. `GameHudFactory` already uses `soundManagerProvider` and `controllerProvider`, so one concept gets one name across the wiring. Adding comments next to the old names would leave the confusion in the code. Reordering parameters would risk breaking the positional call into `PlayScreen`'s constructor. The rename covers the fields, the constructor parameters, the parameters of the static `create`, and the uses in `get()`, all at once so nothing is left half-renamed.

The main edge case is argument order. `PlayScreen` takes its five dependencies by position, and the factory constructor and `create` do the same. The order has to stay physics world, controller, renderer, sound manager, HUD everywhere. The types stay the same and Java callers don't depend on parameter names, so callers of `create` such as the component wiring should be unaffected. I'll still check that component to be sure. In the same pass the component moves to `GameHudFactory` and `LevelControllerProvider`, and `GameAssetsFactory` gets the same kind of rename. Those belong to the same cleanup but don't touch this class's contract.

A test should pin down that `get()` calls each provider exactly once per call, and that it passes each value to the matching constructor slot of `PlayScreen`. Two calls should give two distinct instances, which confirms that nothing is cached.